The ad strategy classes (the splash and feed waterfalls and adapters) give their parameters meaningless names: `load(String str)`, `loadSource(String source, String str)`, `handleError(int i, String str)`. One constructor takes `long j`, and a local is called `da`.

The string passed through `load` and `loadSource` is the primary ad network, the same value the adapters' `load` already calls `priAd`. Because the names don't say this, the forwarding chain into the renderers is hard to follow and easy to misread.

I want clear, consistent parameter and local names across these implementations, with no change in behaviour.

Today `SplashWaterfall.load(final String str)` returns early if `slot`, `listener` or `adSources` is missing or empty. Otherwise it posts a task that picks a renderer by source id and passes `str` along. GDT, TT, Noah, SSP and Sigmob also get `timeout` and `fallbackEnabled`. KS gets only `fallbackEnabled`, since its renderer takes no timeout. `loadSource(String source, String str)` sets a unit id and dispatches to GDT, KS, or TT as the catch-all, again forwarding `str`. `handleError(int i, String str)` just returns false.

The problem is readability, not behaviour. In `SplashAdapter` and `FeedAdapter`, `load` already names its argument `priAd`. It picks a fallback source based on whether that value is "tt" in any letter case, then calls `loadSource(da, priAd)`. Inside `loadSource` the same value becomes `str`. Someone tracing which network is primary loses that meaning at exactly the point where it reaches the renderers. `handleError`'s `i` and `str` say nothing about being an error code and message. The adapter's `j` for the timeout and `da` for the chosen fallback source are unclear too.

I could document the string with comments instead, or wrap it in a small type. The codebase already settled on `priAd` in the adapters, though, so the least surprising fix is to use that name everywhere the value flows. The other names become `code` and `msg` for errors, `timeout` for the constructor argument, and `fallbackSource` for the adapters' local. Java parameter names don't take part in overriding, so the renames compile whether or not the `AdStrategy` interface uses the same names. Whether the interface declarations should match still needs a look.

I have to be careful to rename only the identifiers. The lambda or anonymous task in the waterfalls' `load` captures the parameter, and it stays `final`. `FeedWaterfall` deliberately passes an empty string rather than the parameter to tt, ks and noah. `FeedAdapter` passes "" to both GDT feed calls. Those literals stay as they are, and only the comments describing them change to say `priAd` instead of `str`. The per-source app id lookups, the `fallbackEnabled` values and the KS call without a timeout all remain untouched. In `SplashAdapter`'s constructor, the field assignment becomes `this.timeout = timeout`. That still assigns the field, because of the explicit `this`.

The same renames go across `SplashWaterfall`, `FeedWaterfall`, `SplashAdapter` and `FeedAdapter`: the `load` and `loadSource` parameters, `handleError`'s two parameters, the adapter constructor argument and the `da` local. Other implementations of the strategy interface may have the same pattern and probably want the same treatment, so I'll check them.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A test should pin down three things:
- For each source id in the splash waterfall, the string given to `load` reaches the chosen renderer unchanged.
- In the adapters, "tt" in any letter case leads to the GDT source and anything else, null included, leads to TT.
- `handleError` still returns false.